The view models call the HTTP helper inconsistently. Some use `HttpService.doHttpRequest3`, some `HttpService.instance.doHttpRequest3`, and some `HttpService.getInstance().doHttpRequest3`. The numbered name says nothing about what it does. Every call site should use one plainly named, uniformly accessed request entry point, so new code has one obvious way to make a scoped request.

Right now `FriendFragmentViewModel` calls `HttpService.doHttpRequest3` in `loadTagList`, `loadAIList`, and the plan-loading method that takes `tabID`. Each call passes `viewModelScope`, a repository request and a callback. Other view models reach the same method through `.instance` or `getInstance()`, and a few use `CircleApiRepository.instance` where most use the bare `CircleApiRepository`. The "3" suffix and the mixed access styles look like leftovers from several earlier helpers. They make it unclear which one to pick.

I'll rename the call to `HttpService.doHttpRequest` and access it statically everywhere, keeping the same arguments: scope, request, callback. That way only the method name and the receiver change. While touching `NotificationSettingViewModel` and `PetsDynamicViewModel`, I'll also drop `CircleApiRepository.instance` in favour of the direct form. Other call sites in files I haven't opened still need a search and update, or the build breaks.

Behaviour should not change: requests still run in `viewModelScope` and are cancelled with the view model. A compile check across all modules, plus a quick test that a ViewModel request still delivers to its callback, should be enough.